In the estimate filter bottom sheet, clearing the keyword field and applying leaves the old keyword in place, so results stay filtered by text the user deleted. Also, if the dialog is stopped and started again, for example after backgrounding the app, while the custom date range option is selected, the date picker is gone. Both should keep working so the filter reflects what the user sees.

In the apply handler, the keyword is copied into filterState and estimateFilter only when thirdInput trimmed is non-empty. When it is empty nothing is written, so a keyword set earlier stays on both objects and goes on to viewModel.selected and viewModel.filter. I will clear both to null in that case. Whitespace-only input counts as empty, since the check uses trim. A test should fill the keyword, apply, then clear it, apply, and expect a null keyword on the view model's filter.

onStop nulls datePickerDialog and dateSetListener, and only picking position 4 again rebuilds the picker. If the user already chose the custom range (estimateDateSelectedPosition == 4) and the fragment is stopped and started, the picker stays null. I will add onStart to recreate the listener if it is null, forwarding to onDateSet, and to build a DatePickerDialog at today's date when position 4 is selected and none exists. I will not drop the teardown in onStop, which probably avoids holding a stale context. The existing position-4 selection path likely still needs a look so it does not clash with the picker onStart creates. A test should pick position 4, cycle through stop and start, and check the picker still works.